The layout code in the home screen activity is hard to follow. Its local variable names do not say what they hold. Several are numbered leftovers like layoutParams1, layoutParams2 and params22. Some are misleading: sideMargin actually holds the profile image size, levelParams sizes the username text, and paramsToySelect belongs to the select-room button. Others are misspelled, such as dimond. Anyone adjusting these proportions has to trace each findViewById call to see which view a variable touches. I want the names in the layout methods to describe their views, with no change to on-screen behaviour.

Three methods, layoutViews, layoutTopBar and the spinner section, size views from design units. They fetch each view's LayoutParams, cast it to the parent's type (LinearLayout or FrameLayout), and set width, height and margins through scaleByWidth and scaleByHeight. Many derived values are ratios of a base value, for example the room button height is width times 261 over 254. The arithmetic is fine. The problem is only that the names hide which view each value belongs to.

Some names are actively wrong, and those are the ones worth fixing most. In layoutTopBar, sideMargin is assigned to the profile image's height and width, and only a fraction of it goes to leftMargin. It is a size, so I'll call it profileSize. levelParams and levelTextWidth are applied to tvUsername, so they become usernameParams and usernameWidth. paramsToySelect is the layout of btnselectroom, so it becomes selectRoomParams. Then there are vague names: layoutParams1 is the grid, layoutParams2 is btnRoom, sLayoutParams and sPlayParams are the two boot seek bars, params22 is backPlay, and imgParams is the round spinner. Each gets a name built from its view, which fits the existing paramsHome, paramBack and paramPlay. The dimond spelling in local names becomes diamond. The resource ids frmdimonds and tvdimonds keep their spelling, because they are defined in layout XML and renaming them would reach beyond this file.

For the seat images I'm choosing consistency over descriptiveness. iv1 uses param and iv2 uses paramIv2, while iv3 onward already use param3, param4 and so on. Renaming the first two to param1 and param2 makes the series uniform. param3, param4 and param5 copy rightMargin from the first seat's params, so those reads must follow the rename to param1. Missing one would either fail to compile or, if another variable named param still existed in scope, quietly read the wrong margin. I need to check every later use of the old names in the same method, including any past the regions I'm editing, such as param6 onward. I also need to check that no new name collides with an existing local. paramBackPlay sits next to paramBack and paramPlay, and that is fine because they are distinct identifiers.

I'm keeping this to renames only. The repeated blocks could be folded into a helper that applies a ratio, but that would move the arithmetic around. I want the ratios, the ordering and the integer-division rounding to stay exactly as they are, so that comparing before and after is trivial. Comments like the one about the 254:261 artwork ratio stay as they are and still read correctly. The file only uses these identifiers as method locals, so nothing else depends on them, and no other file needs to change.

The main risk in a rename like this is integer arithmetic that silently changes if a rename picks up the wrong base variable. For example, each height must still be computed from that same view's width, not from a neighbour's. After the rename every expression should refer only to its own params object, plus the single shared param1.rightMargin for the seats.

For testing, a screenshot or layout-inspection test on a few screen sizes should show identical pixel dimensions and margins for the grid, the room button, the select-room button, both seek bars, the seat images, the top-bar profile, the username and diamond views, and the spinner image. Comparing the computed LayoutParams values before and after on a fixed display metric would pin the behaviour down exactly.